The game presenters (cut-card, pop, sky, trace and others) get their hosting screen through a view accessor called getVIntent(). The name suggests an Intent, but every caller treats the result as the Activity: it builds VideoViews from it, loads animations, reads the package name for raw video URIs, and finishes the screen. Anyone reading or writing a presenter has to guess what it returns. Please rename the accessor across all view contracts and presenters so it plainly means the hosting activity. Behaviour should stay exactly the same: the same videos, animations, cloud transitions and screen closing.

In this presenter the view's getVIntent() result is used in several places. It is the Context for the VideoView that plays naturalspell_video_start when the game starts and naturalspell_video_teacher after the last game. Its getPackageName() builds the android.resource URI for those raw videos. It is the Context for AnimationUtils.loadAnimation with R.anim.translate_pop when a wrong card is tapped. It is passed to CloudsJumpAnim. Its finish() closes the screen, either after toNextGame() when this is not the last game or in the jumpPause callback. None of these uses involves an Intent, so the object is an Activity and the name is wrong.

Nothing is broken at runtime. The problem is readability and the chance of misuse: a new presenter author could reasonably try to read extras off it or hand it to startActivity. CurrGamePopPresenter, CurrGameSkyPresenter and CurrTraceJPresenter use it the same way, including AppApplication.getProxy(...) in the trace presenter. So this is a rename across the codebase, not a local fix.

I'm renaming it to getActivity() and not to something like getContext(), because callers need Activity-only behaviour (finish()). A Context-typed accessor would force casts. I'm also keeping the accessor rather than passing an Activity into each presenter's constructor or attach call. That would touch BasePresenter's lifecycle and the isViewAttached() guards the presenters rely on after async callbacks, such as the checks inside the card onClick and jumpPause. A rename keeps those guards and their timing as they are.

Because it is a rename, the declaration has to change wherever it lives, probably in a shared base view interface that each Contact's view extends, and every implementing activity has to change too. I'll search the whole project for getVIntent so no presenter or view is left calling the old name, including the presenters I haven't opened yet. One edge case needs a look before I commit to the name. If any view implementation is a Fragment, a getActivity() in the interface would collide with Fragment's own final getActivity(). That one is probably fine in terms of return type, but I need to confirm the declared return type is compatible. If an implementing Activity already has an unrelated method named getActivity, that would clash too.

The call sites themselves don't change. getMvpView() keeps being dereferenced only after the existing attach checks, and getRootLayout(), isLastGame(), toNextGame() and the LayoutParams setup stay as they are. The video-completion listeners and the cloud animation keep the same flow, so the only difference is which method name supplies the Activity.

For verification, compiling is the main guard, since any missed caller fails to build. Beyond that, a test or manual pass should confirm that the start video still plays on the first game and is skipped otherwise, and that a wrong tap still shakes the card and plays card_false. It should also confirm that a non-last game calls toNextGame() and then finishes, and that the last game plays the teacher video, reports, runs the cloud animation and finishes the activity only from jumpPause. The other presenters should get the same checks with their own videos and sounds.